The download prompt listener that opens when the browser starts a download carries leftover names. The constructor parameter is vd_MainActivityVideos, the dialog builder is mBuilder (a member-style prefix on a local), and the computed size is megaSize. Similar listeners across the package have the same problem. The names make the code harder to read and review. I want clear, conventional local and parameter names here that match the rest of the cleanup. Behaviour must stay exactly the same: same dialog title, message format, buttons, and filename handling.

Today VideoDownloadListener stores the activity passed to its constructor. On a download it guesses a filename with URLUtil.guessFileName and builds an AlertDialog titled with R.string.download. It turns contentLength into binary megabytes by dividing by 1024.0 twice and formats the message with the default locale, using the trimmed filename. The positive button gets DownloadConfirmListener with the untrimmed filename, the neutral button gets OpenUrlListener, and the negative button gets NegativeDismissListener. A DialogButtonColorListener is attached through setOnShowListener. All of that is fine. The only trouble is naming. The parameter vd_MainActivityVideos just echoes the type, mBuilder uses a field prefix on a local variable, and megaSize is vague about its units.

I'm renaming the parameter to owner, mBuilder to builder, and megaSize to sizeMb. These are pure local renames, so nothing outside the method sees them. The public field activity keeps its name because other classes may read it. The same pass touches sibling classes, for example OpenUrlListener's parameters and DownloadConfirmListener's field, which becomes activity. Some classes get new names, such as CloseTabsClickListener and OpenInNewTabRunnable. References to those still need a check in the activity and anywhere else they are constructed, probably by compiling. I'm not restructuring the size calculation or folding the two divisions together. Keeping the expression as it is avoids any floating-point or formatting drift.

There are no edge cases to reason about beyond making sure nothing changes. A zero or unknown contentLength still formats the same way, and the trimmed and untrimmed filename split stays intact. A useful test shows the dialog for a known length, such as 5,242,880 bytes. It checks that the message reads "Size: 5.00 MB" under an English locale and that the confirm listener receives the untrimmed guessed filename.